Mixed && / || chains evaluate incorrectly. When a false result meets &&, the whole chain stops and returns false, so "false && x || true" gives false instead of true. The && group should fail on its own and evaluation should carry on to any following || alternative, as normal precedence requires.

In ASTCondAndOr's interpret loop, the code reads each ASTOperator and ends the chain early in two cases: a true value before || and a false value before &&. In both it pushes leftObj and returns. The || case is right because && binds tighter, so "true || x && false" is true whatever follows. The && case is wrong. A false left side only decides its own && group, and a later || can still make the whole result true. Returning early makes "false && x || true" come out false.

I want to split the condition. The true-before-|| branch stays as an early return. For false-before-&&, I skip the right operand by advancing i past it and continue, so the value stays false and the next operator is checked. The skipped operand is still never interpreted, so any side effects stay short-circuited. Tests should cover "false && x || true" giving true, "false && x && y" giving false with neither operand evaluated, and "true || x && false" still giving true.